The screen and unit helpers in ActivityHelper pass bare integers to the Android framework: window feature 1, window flag 1024, orientations 0 and 1, and dimension units 1 and 2. Comments are all that explain what these numbers mean, and a comment can drift away from the code it describes. I'd like these calls to refer to the framework's own named values so a reader can see the intent directly and the compiler ties each value to its meaning. Behaviour must not change. Fullscreen landscape and portrait, and the dp and sp conversions, should work exactly as they do now.

Today fullScreen and fullScreenVertical call requestWindowFeature(1), setFlags(1024, 1024), and setRequestedOrientation with 0 or 1. getDp and getDpInt call TypedValue.applyDimension with unit 1, and getSp uses unit 2. The method comments decode these numbers: 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, 0 is landscape, 1 is portrait, and units 1 and 2 are dip and sp. The code is correct. The issue is that it leans on prose to explain itself, and nothing checks that the prose and the numbers agree.

My plan is to swap each literal for the framework constant it already equals. That means Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. Those classes need new imports for Window, WindowManager and ActivityInfo. The comments that only translated numbers go away, because the names now say it. I keep the comments that carry real information: requestWindowFeature must run before setContentView, getDpInt truncates toward zero, and sp applies the user's font scale. I could add private constants inside this class instead, but that just adds a second set of names for things the platform already names. The framework constants are what other Android code uses and what readers will search for.

There are a few edge cases. The values must match the old literals exactly, or behaviour would change. Landscape and portrait are the fixed-orientation constants, not the sensor variants, so they match 0 and 1. While I'm in these methods, the (float) cast on valor in getDp and getDpInt is redundant because valor is already a float, so I drop it. The call order in the fullscreen methods stays the same, and so does getDpInt's plain int cast, so truncation behaves as before. Callers don't need to change, since every signature stays the same.

No existing tests are known to cover this, and a behaviour-preserving refactor barely needs one. If I add a test, it should check that getDp and getSp return the same values as applyDimension with units 1 and 2 under a given DisplayMetrics, including a non-default font scale for sp. For the fullscreen helpers, a Robolectric-style check could confirm the requested orientation is landscape or portrait and that the fullscreen flag is set on the window.